The main page breaks in three ways once it is used outside the simple path. When a tab such as home, hot or me is detached and attached again, as a pager of tabs does, its view should come back with a working inner pager, but we don't know that it does. If the user closes the main page while the splash is still up, a delayed task can still open a screen afterwards. After the activity is recreated, tabs can appear twice. The app should handle all three correctly, and tests should hold that behaviour in place.

On a fresh start, MainPageActivity adds only the main fragment, through mainpageInit. The other tabs are added the first time the user switches to them. mainpageInit is guarded only by hasInitMainpage, and several callers reach it: the no-network path, the splash teardown, the category event and delayPostTask. It uses commitAllowingStateLoss because some of those calls come from delayed callbacks. When the activity comes from another screen, it skips the splash and calls becomeMainPage, mainpageInitBefore and mainpageInit at once, but it never creates the MainHandler, even though edit results are still posted through the handler.

Recreation is where the guard fails. hasInitMainpage is an instance field, so a recreated activity starts with it false, while the fragment manager has already restored the main fragment. mainpageInit then adds a second main fragment. I want the guard to also skip when mainFragment is already added. That check only works if mainFragment points at the restored instance, so I need to check how the field is assigned after recreation. A tab the user had opened before, such as the theme tab, can be duplicated the same way, so the tab-switching code needs the same check. I would rather skip any add the manager has already restored than clear and rebuild every tab on recreate. Rebuilding would throw away the state the manager restores for each tab.

The splash has its own problem. Its delayed work can fire after the activity is gone. With no network, the timed path still calls into routing or mainpageInit, and it can start a screen from a dead activity. Those posted callbacks probably need to be removed when the activity is destroyed. I still need to see exactly where delayPostTask and the splash timers post, and make sure none of them runs after onDestroy. The standalone splash screen has the same risk, so it should route a returning user once and then close.

Detach and attach is a separate concern inside the tab fragments. When a fragment's view is destroyed and created again, its inner ViewPager needs a fresh adapter and pages. If an adapter or a view reference is cached from the first build, the reattached tab can come back empty. I need to look at how HotFragment, MeFragment and MainFragment build their pagers in onCreateView. I will probably have to rebuild the adapter there, against the child fragment manager, rather than reuse the old one.

The tests should pin all of this down. A helper detaches and attaches a tab with commitNow, lets the looper run, and then finds the tab's pager. It asserts the adapter count and that the pager actually has children. The expected counts are TOP.length + 1 for home, 3 for hot and 2 for me. Another test removes the network, launches the main page, takes it through pause, stop and destroy during the splash, and idles the main looper for nine seconds. It then asserts that nothing was started. A third test opens the theme tab, recreates the activity, waits for the splash image to go, opens the theme tab again, and counts exactly one MainFragment and one ThemeFragment in the fragment manager.

These tests need new imports in the test class, including Context, ConnectivityManager, Looper, Duration and the fragment classes. The other screens' tests will probably need matching checks for the splash and the review flow.